The theme download singleton is named ThemeManager2. That sits confusingly beside ThemeManager, the theme store, and the name says nothing about its job. It should carry a name that says it manages theme downloads, and the theme screens and download classes should use that name. Behaviour must not change.

ThemeManager2 is a lazily created singleton that implements DownloadListener. It builds download keys and zip paths, and it fans download events out to its listeners. ThemeDescActivity holds it in a field named downloadManager and keeps a separate themeStore field for ThemeManager. The field name already shows the class's real role, while the class name only hints that it is a second ThemeManager. I'm renaming the class to ThemeDownloadManager rather than merging it into ThemeManager, because the two have separate duties and folding them together would be a much bigger change than a rename.

Every reference has to move with the class. That means the getInstance call and the field type in this activity and in ThemeAdapter, the getInstance calls in ThemeDownloadTask, and the field and constructor parameter types in ThemeDownloadCallback. The comments in AdapterDownloadListener that name the class need updating too. The singleton body, including the non-volatile double-checked getInstance, stays as it is. A build that compiles cleanly is the main check, and a project-wide search should find no ThemeManager2 left. The download and theme-detail flows should behave exactly as before.